The voice room screen test checks that Bob's name and mute icon are correct on seat 4 after a mute event. It never checks his contribution score. We need the test to confirm that Bob keeps his score after the event and that his next score update shows on that same seat, so scores cannot silently drift or reset.

After the ROOM-KERNEL 1010 topic (userIds u2 and v1, hasAudio false), the test currently checks three things: seat index 3 shows "Bob", its iv_mute view is visible, and the "你已被静音" toast appeared. That covers the name and mute state but not voice_contribute_value. If the adapter rebuilds seat items on this event, it could drop the score Bob already has or key later scores to the wrong item. The test would not notice either failure.

I'm extending this test rather than adding a new one because the room state it has built up is what makes the check meaningful. Right after the mute assertions, I assert that seat index 3 still reads "7". Then I send an AUDIO-VIDEO-ROOM 2010 topic with vid "w1", score 9 and seatRecordId 2, and expect "9" on the same seat. How vid "w1" and seatRecordId 2 map to Bob's seat still needs a look in the score-handling code. If that mapping does not hold after the 1010 event, this test should fail and point to it. The later 1012 check stays as it is.